In the owner calendar screen, the code that fetches a listing's calendar says it asks for 364 days, but its variables are named as if they held one month. The comment even has to warn "despite the name". Anyone reading this code is misled about the date range being requested. The names should describe the real span, and the request itself must stay exactly as it is.

Right now getCalendar takes the current time in epoch seconds as `now`. It computes 364 days in milliseconds into a variable called `month` and adds that to `now` converted to millis. It divides back to seconds into `oneMonthAhead`, round-trips the value through a Date, and passes `now` and `oneMonthAhead` to the getCalendar API call. The range really is about a year. Only the names are wrong, and the comment admits it. I'm renaming `month` to `yearMillis` and `oneMonthAhead` to `oneYearAhead`, and trimming the apologetic part of the comment. I could change the arithmetic to match the old names, but that would shrink the window the owner sees, so the numbers and the API arguments stay untouched.

Both variables are local to this method, so nothing else needs updating, though I'll confirm no other code depends on them. The Date round-trip has no effect on the value, and I'm leaving it alone. Any test should check that the end argument is still `now` plus 364 × 86,400 seconds.